SearchResultsLoader takes its query, related-items, load-state and reloading holders as ObservableState rather than Compose's mutable state type. The Compose screens that build it hold MutableState, so it does not fit them directly. It should accept Compose MutableState, as other loaders do.

Today SearchResultsLoader gets four holders, queryState, relatedItems, loadState and reloading, typed as ObservableState with different type arguments. The same cleanup is going on in VideoPlaybackLoader, MediaLoadLauncher and the suspend-task code, which move from that holder type, or from holders with unclear names, to androidx.compose.runtime.MutableState. This class has to follow. Otherwise callers that now hold MutableState cannot build it without an adapter.

I'll import MutableState and retype the four constructor parameters, keeping each type argument as it is: String?, List<Any?>, SearchLoadState and Boolean. The invoke body probably reads and sets these through value accessors. I still need to check that every access compiles against MutableState, and whether any remaining ObservableState use can go. Each caller that builds SearchResultsLoader needs checking too. A test should pin down that invoke still updates loadState, reloading and relatedItems the same way when given plain mutableStateOf holders.